The RestTemplate logging code is hard to read and maintain. Log level checks pass bare integers with comments explaining which level each one means. Log messages are assembled through long chains of explicit StringBuilder calls. The same pattern appears in the accept-header callback and the JSON converter's error message. I want these to read plainly at a glance, with no change to what gets logged or thrown.

Today `logResponse` guards its debug line with `Log.isLoggable("RestTemplate", 3)`, and a comment explains that 3 means DEBUG. `handleError` does the same with 5 for WARN. Both then build the status line through a `new StringBuilder(String.valueOf(method.name()))` chain of appends. Once the reader knows the constants exist, the comments carry no information. The builder chains hide the message text. I'll switch to `Log.DEBUG` and `Log.WARN` and drop the now-redundant level comments, keeping the note that the line is built only when debug logging is on. I'll write each message as ordinary string concatenation. It compiles to equivalent builder code, so behaviour stays the same. The calls to `getStatusCode()` and `getStatusText()` remain inside the existing try blocks, so the `IOException` handling is unchanged. The `response != null` guard in `handleError` also stays.

I'm not introducing a shared formatting helper. The two messages differ only in their suffix, and a helper would add indirection for little gain. The same cleanup applies to `AcceptHeaderCallback`'s Accept-header debug line and to the `RestException` message in `JsonMessageConverter`. Keeping the style consistent across those places matters more than any clever reuse. A test could check that the logged and thrown message strings match the previous text exactly, including quotes, spacing and the "; invoking error handler" suffix.